Users whose device language is a regional Arabic locale, such as "ar_EG" or "ar_KW", see the activity details screen in English with left-to-right layout. Any Arabic locale, with or without a region, should get the Arabic branch and right-to-left layout, matching a bare "ar" locale.

Right now the activity details screen decides on Arabic by checking that the configuration's locale toString() is exactly "ar". Only a bare language locale passes that check. "ar_EG" or "ar_SA" falls through to the English branch, so those users get left-to-right layout. The comment calls this intentional, but it is the wrong behavior. The same exact-string check appears in several other screens, including the KNET success, transfer, sports, flights, date range and my trips screens. I'm fixing them all together so the app doesn't end up half Arabic and half English on one device. The rest of the project still needs a check for remaining toString().equals("ar") uses.

The right comparison is locale.getLanguage().equals("ar"). It ignores country and variant, which is the actual intent. I'm choosing it over something like startsWith("ar") on the string, because the string match is fragile. The Arabic branch's body stays the same here. It sets the layout direction with new Locale("ar") and updates the configuration. Per the existing comment, LanguageString goes out as the Lang form field, so regional-Arabic users will now send "ar" to the API.

I'll update the comment to match. A test should confirm that "ar_EG" and bare "ar" both take the Arabic branch and give right-to-left layout, and that "en_US" stays English.